Our hand-written Clojure function classes wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. This clutters the field declarations and triggers redundant-cast warnings from the compiler and IDE. We want these lookups written plainly, with no change in behaviour.

In results$delivery_sample__GT_renderable, three static fields hold Var references: deliveryKpisSampleToRenderableVar, deliveryTeamsToRenderableVar and mapvFn. Each is initialised as `(Var) RT.var(...)`. RT.var already returns Var, so the cast adds nothing. It compiles to nothing useful and only produces redundant-cast warnings. The keyword field errorKey and the ns string do not need to change. I am dropping the cast and keeping the declared type Var. I am not widening the fields to Object or switching to IFn. Callers probably rely on these fields being Var, for example to deref or invoke them, so the type should stay as it is.

The same pattern appears in many sibling classes across the results, kpi_time_series, legacy_reports and biomarkers_feature namespaces. I am sweeping all of them together so the style stays consistent, and a search for `(Var) RT.var` should come back empty afterwards. This is not a behaviour change, so the existing tests for these functions should keep passing. The useful check is a build with cast linting enabled that reports no redundant casts in these classes.